The owner app's Application class no longer builds against the current module layout. Its imports still point at the old `kr.mellevo.lib` utility packages. It types its Dagger component field as `AppComponent`. The chat SDK is initialised through classes with unclear names (`l3`, `g1`) that say nothing about what they are. I want the class to compile against the `app.*` packages the rest of the owner app now uses. It should hold the owner-specific component, and it should call the chat SDK and its sync manager by their real names, so startup is readable and behaves the same as before.

Right now the class pulls its Rx operators (`catchErrorFunctions`, `onCatchResumeNext`, `subscribeOnIo`, `throttleLatestMillis`, `whenEnd`, `irrelevant`), the `untilProcess` scope and the error-handler `plus` from `kr.mellevo.lib.*`. The activities and controllers around it import the same helpers from `app.rx.operators`, `app.lifecycle.autodispose` and `app.errors`. Those callers already inject through `app.di.OwnerComponent`, while this class still declares `lateinit var appComponent: AppComponent`. The same mismatch means anything reading `appComponent` from the application gets the wrong type. During `onCreate` the chat SDK is started with `l3.init("YOUR_APP_ID", applicationContext)` and `g1.setLoggerLevel(1)`. Nobody can tell from those names that this is the SendBird init and the SyncManager log level.

The fix is mostly repointing imports. I swap the `kr.mellevo.lib.rx` operator and scope imports and the `lib.core` `plus` import for their `app.*` counterparts and change the field type to `OwnerComponent`. I call `SendBird.init` and `SendBirdSyncManager.setLoggerLevel` directly, with the same arguments, so the app id placeholder and logger level 1 stay as they are. I leave `kr.mellevo.lib.rx.subscribe.subscribeBy` alone; the other files keep their own `subscribe.subscribeBy` imports too, so it probably has not moved. I could add typealiases in the old packages instead. But the neighbouring files alias at the import site, and shims would keep the dead packages alive, so I won't.

The startup pipeline wires its Rx steps through small function objects in `app.owner.account`: `UnhandledErrorLogger`, `AdvertisingIdFetcher`, `AdvertisingIdSaver`, `OwnerUserIdMapper`, `OutsideScopeErrorHandler` and the other mappers and filters. I import them explicitly here. Several of these classes declare type parameters (`<T>`, `<T, R>`) that they never use. A constructor call such as `UnhandledErrorLogger(this)` then can't infer them, so those declarations have to drop the unused parameters at the same time. I still need to check the remaining helpers in that package for the same problem.

The behaviour to preserve: the id-change pipeline is still throttled and concatenated as the existing comment says. Errors still flow into `logErrorFunctions.onError` under `untilProcess`. `activityController`, `notificationChannelController` and `versionMigrator` are still injected, now from the owner component graph. I need to confirm that `DaggerAppComponent` actually generates an `OwnerComponent`, or the assignment to `appComponent` won't type-check.

For tests, the main thing is that the owner module compiles and the Dagger graph builds. Beyond that, a startup test should check that the injected fields are non-null after `onCreate`. It should also check that the SendBird initialisation and the SyncManager logger-level call each run exactly once with the same arguments as today.